SocialSuspendContinuation holds an api.ApiClient and resumes by calling requestSocial. The suspended call it belongs to is addComment on SocialRepository. Its header comment, field type, constructor and resume path should all name that owner and that call. Until they do, a resumed comment posting goes back into the wrong entry point.

Today the continuation keeps the flow, the resumed result and the label. It stores an api.ApiClient as repository, and its t method saves the result, sets the sign bit of label and re-enters repository.requestSocial(null, null, this). The other continuations in this package are being pointed at their real owners. MemberSessionSuspendContinuation2 is moving to SocialRepository.loadSocial and MemberSessionSuspendContinuation to MembershipManager.refreshSession. This class belongs to SocialRepository.addComment, so I'm retyping the field and constructor parameter to social.SocialRepository and switching the re-entry call to addComment. I'm keeping the two null arguments plus this, because the resumed state should reach the call only through this object.

A cast or an adapter over ApiClient would work, but it would still hide the real owner. Whoever constructs this continuation, probably inside addComment itself, has to pass a SocialRepository. I'll check that addComment takes two arguments before the continuation and that its return type still fits t. A test should resume the continuation and assert that addComment is re-entered with label's sign bit set.